Every screen that builds a form passes itself into the shared form helper, even though the helper is only ever used from inside an activity. This is redundant and lets callers pass a mismatched context. The helper should take just the layout and title, plus the optional flag where used. The upload screen's progress reporting must keep its current behaviour through this cleanup.

Today ResultsUploadActivity and EmailAuthActivity both call atomForm with `this` as the first argument, followed by the layout, a title resource and, in the email screen, a boolean. Since the caller is always the activity itself, I am making atomForm work against the current activity directly, so each caller drops the leading `this`. The other callers across the project probably need the same edit, and I still need to check them.

The same cleanup touches runBoundedUploads. Its progress callback is currently passed as a trailing lambda after the two 3 arguments. Because the helper's parameters are probably being reordered or extended, a trailing lambda could bind to the wrong parameter or stop compiling, so I pass it by name as onProgress. The body stays the same: it posts to the UI thread and updates status only when uploaded exceeds the AtomicInteger, so progress never steps backwards when uploads finish out of order. A test should check that the status text still moves forward only, and that failures is still assigned from the helper's return value.